The dashboard's stables tab does not yet show the user's stables list embedded under the dashboard's own bar. Tapping a stable should put it into the dashboard's filter state and select it in the session, so the other tabs act on it. The screen also needs to compile so MainActivity can set its content.

In ScreenStateContent the third tab composable, keyed -1373585651, is built from ScreenContent3 with config, navigator, stateHolder, filter and a kind index of 9. I want that slot to render the stables tab: the UsersSection from AdminScreens shown in embedded mode, so it sits under the dashboard's bar instead of bringing its own. Selecting a stable has to write into the filter state and select that stable through the session store. I am writing a small dedicated composable, StablesTabContent, that takes only config, navigator and filter. Adding another kind index to the multi-purpose ScreenContent3 would push even more behaviour into one switch, and this tab does not need stateHolder.

Inside it I remember the open callback (a StableSelector built from navigator and filter) with the composer's P/m0 pattern, so recomposition does not allocate a fresh callback each time. When the skip check fails, the composer skips the body with V. Since UsersSection now renders buttons, Xj also has to accept the row-scope call form. MainActivity can then call setContent. A test should check that tapping a stable updates both the filter and the session selection.